In the `apply4` override of `Screen1Frame`, the four generic parameters are named `obj`, `obj2`, `obj3` and `obj4`. The rest of the method uses descriptive local names such as `component`, `componentName`, `eventName` and `args`, so the terse parameter names stand out and make the dispatch branches harder to scan. The parameters should have a clearer, consistent naming. This is a readability-only cleanup. It must not change any behaviour: the dispatch results, the argument positions reported in `WrongType` errors, and the fallback to the superclass all stay as they are.

Right now `apply4` switches on `moduleMethod.selector`. For selector 9 it forwards all four arguments to `form.addToComponents` and returns `Values.empty`. For 14 it casts each argument to `Component`, `String`, `String` and `Object[]`, wraps any `ClassCastException` in a `WrongType` that carries the name "dispatchEvent" and the 1-based argument index, and then boxes the boolean from `form.dispatchEvent` into `Boolean.TRUE` or `Boolean.FALSE`. For 15 it does similar casts for `dispatchGenericEvent`, treats the third argument as Scheme-truthy (anything other than `Boolean.FALSE` counts, null included), and returns `Values.empty`. Any other selector goes to `super.apply4`. The whole body sits inside a catch of `Throwable` that calls `rethrow`.

The only problem is naming. `obj`, `obj2`, `obj3` and `obj4` tell the reader nothing, and the first one has no number, which breaks the pattern. I'm renaming them to `object`, `object2`, `object3` and `object4`. That keeps the positional numbering, which matches the index passed to each `WrongType`, and spells the word out.

I considered naming the parameters after their meaning in one branch, such as `component` or `eventName`. I'm not doing that because the same slot means different things per selector, and those names are already taken by locals inside cases 14 and 15, so they would shadow or collide. Positional names stay honest about the parameters being untyped.

The rename has to be complete within the method. Every cast, every `WrongType` argument, the truthiness check on the third argument, the `addToComponents` call, and the `super.apply4` delegation all need the new names. A missed reference fails to compile, so the compiler catches omissions. A parameter rename does not affect the override signature or callers. The other `applyN` methods in this class might use the same terse style and should be checked for consistency, but that is outside this change.

Nothing changes at runtime, so the existing behaviour is what a test should pin down. A test should check that selector 14 with a non-`Component` first argument throws `WrongType` naming "dispatchEvent" with position 1 and the offending value. It should check that selector 15 with null as the third argument still passes `notAlreadyHandled` as true. It should also check that an unknown selector reaches the superclass.